When an order that has already been sent is reopened, its items tab only opens a dialog for ungrouped items (and pizzas go to pizza editing). Tapping an item of a combo or of a meal assembly does nothing. The only way to reach those items, for example to delete a sent combo with J13, is from the entry tab, but that tab shows only new items. Tapping a combo or assembly item in the items tab should open the same info dialog its card opens in the entry tab. Staff then can adjust or cancel sent combos and assemblies from the reopened order.

Today `onItemClickPedido` in the items fragment returns early if the order is finalized. For a PIZZA grouping it calls `onClickPizza`, and only when the item has no grouping at all does it show `ProdutoInfoDialog`. Any item whose grouping is COMBO or MONTAGEM_REFEICAO falls through silently. Because the entry tab lists only new items, a reopened order's sent combos and assemblies have no dialog anywhere. That makes the J13 delete flow, which needs the sent-item dialog and the print number, unreachable for them from the UI.

My fix is to read the grouping type once, null-safe, and branch on it. PIZZA keeps its current path and returns. COMBO opens `ProdutoComboInfoDialog` with a fresh `ArrayList` of every item in that grouping, taken from `mPedido.findPedidoItensByAgrupamento(item.getAgrupamento())`. I pass the whole group because the combo dialog works on the combo as a unit, not on the single row that was tapped. MONTAGEM_REFEICAO opens `ProdutoMontagemInfoDialog` with the tapped item. Everything else, including ungrouped items, keeps `ProdutoInfoDialog`. All three get `mPedido::SetListItens` as the close callback, which replaces the anonymous listener. All three calls sit inside the existing try/catch so a failure still reaches `MensagemView`. I reuse the entry tab's dialogs rather than build item-tab variants, since those already carry the "already sent" quantity guard and the numbered delete.

There are some edge cases. A grouping type other than the three named ones now lands on `ProdutoInfoDialog`, where before it did nothing. That seems the reasonable default, but the grouping types probably still need a look. After a combo is deleted, `SetListItens` has to refresh the list so the adapter count drops. Tapping any row of a combo should open the same group.

The test `comboEMontagemEnviadosNaoMudamQuantidadeESaemPeloNumeroDaImpressao` currently cheats. It reaches into `PedidoVendaView` by reflection to get `pedidoGourmet`, splits the items into combo and plate by hand, and calls the dialogs' `showDialog` directly. Its comment even says the items tab opens no dialog for grouped items. Once the fragment handles those types, the test should go through the real UI instead.

The test will find `PedVendaItensFrag_lvItens` and assert it holds 4 rows: three combo items plus the plate. It then clicks position 0 and expects the combo dialog. On the plus button it checks the "combo já foi enviado" toast and that quantity stays "1", then deletes with the print number and expects 1 row left. Clicking position 0 again should open the assembly dialog. There it checks the minus button's "montagem já foi enviada" toast, deletes, and expects 0 rows. Finally it checks that exactly one new print starts with "COZINHA - CANCELAMENTO\n". This pins down that row 0 is a combo item, that the whole combo goes at once, and that the list refreshes through the callback.

With that, the reflection, `ArrayList`, and the model imports for `PedidoGourmet`, `PedidoItemAgrupamento` and `PedidoItemGourmet` leave the test, and `ListView` comes in. The comment above the test shrinks to say the reopened order's items tab opens the cards' dialogs. The fragment's own doc comment also changes to describe the new behaviour.